The customs-information type, TInformacionAduanera, and its nested attribute types Aduana, Fecha and Numero no longer match the compiled schema type system under schemaorg_apache_xmlbeans.system.s06EBC31DDDD0D53CC53D8C5174FC3F43. Each of them looks up its SchemaType by a handle string that the type system no longer records, so the lookup fails when the interface is first touched. Anything that creates, parses or validates customs information then breaks. I want all four interfaces to resolve their types again from that type system, so that customs data works like the rest of the schema types.

Each of these interfaces sets a static SchemaType field named type when it first loads. It takes the class loader of its own class, which it reaches through a cached class reference on the odd TInformacionAduanera$1 holder. It asks XmlBeans.typeSystemForClassLoader for the type system s06EBC31DDDD0D53CC53D8C5174FC3F43 and then calls resolveHandle with a fixed string. The outer type uses "tinformacionaduanera7b44type". Aduana, Fecha and Numero use "aduanacd46attrtype", "fechab3a9attrtype" and "numero0080attrtype". As the TImporte comment says, if this lookup fails the interface cannot initialize, and as the TUbicacion comment says, every Factory method passes this value along.

The cause is that the compiled type system now records different handle suffixes for these types. The type-system name is the same, but the handles are stale. The related types point the same way. TImporte, TInformacionEmision, TCampoAdicional, TAddendaSantanderV1 and TUbicacion with CodigoPostal all move to new handles in the same type system. TCampoValor and TDecimalFactoraje move from s661433BE0FD3082B6850528D1DF0BB79 into s06EBC31… as well. So the fix is to give each of the four lookups here the handle the type system records: "tinformacionaduanera9f45type", "aduana3e83attrtype", "fechade00attrtype" and "numeroff89attrtype".

I could drop handles and look the types up by QName through a context type loader. That would mean one file resolves types differently from its siblings, and it would change which class loader is consulted. I would rather keep the resolution path exactly as it is. The own-class loader, the holder-class caching and the type-system name all stay as they are, and only the handle strings change. The holder's class names say mx$gob$sat while the strings load mx.gob.dravotra. That mismatch is unclear to me but is not part of this problem, so I leave it alone.

Each nested interface resolves independently, so fixing only the outer type is not enough. Accessing Numero, Fecha or Aduana, or calling xgetNumero and similar accessors, would still fail initialization if even one handle stayed stale. The handles have to match character for character, including the "attrtype" versus "type" suffix. That suffix separates the anonymous attribute types from the named complex type.

Other files also change, and I still need to check that every remaining interface pointing at s06EBC31… uses a handle the type system actually contains. Any leftover reference to s661433… is also suspect now that TCampoValor and TDecimalFactoraje have left it. The schema resources must be reachable from the interfaces' class loader for any of this to work. I should confirm that packaging still ships the s06EBC31… resources alongside the classes.

A test should touch each of the four type fields directly. It should assert that each is non-null and that its name or containing type matches what is expected. Fecha's type should derive from the date built-in, and Aduana's and Numero's from string. A round trip should follow. I would use Factory.newInstance on TInformacionAduanera, set the Numero, Fecha and Aduana attributes, serialize, parse back, and check that validate() passes. That exercises the nested types through the normal API. A similar smoke test over the sibling interfaces would catch any other stale handle in the same type system.